The "my fans" fragment is out of step with the rest of the mine screens. Those screens now use a shared refresh-list layout, open a user's profile through the companion-scoped Context form of the profile helper, and read the fan's follow state through the bean's accessor. This fragment should follow the same conventions, so it builds against the updated classes and behaves like its sibling screens.

MyFansFragment inflates its own FragmentMyFansBinding. Its item-click handler calls PersonalDetailActivity.toPersonalDetailActivity(it1, uid) when profileView is tapped, and it reads it.isConcern as a property when followView is tapped, to choose between following and unfollowing. The sibling screens are moving onto shared list bindings: MyVisitorFragment moves to RefreshListBinding5, and MyFansActivity moves to RefreshListBinding9, where its list view becomes listView. Both go through with(PersonalDetailActivity) { ctx.toPersonalDetailActivity(uid) }. That suggests the profile navigation now lives as a Context extension inside the companion, which needs the companion in scope as a receiver. I'll do the same here, with RefreshListBinding5 like the visitor fragment, and keep the context?.let guard so a detached fragment still ignores the tap.

The follow branch has to call isConcern() as a function. That implies FansBean now exposes it as a method, which I should confirm in the bean. Swapping the binding type only compiles if the view names this fragment uses elsewhere exist on RefreshListBinding5. The rest of the file's binding accesses still need a look, because the shared layout's ids may differ from the old fragment layout's. A test should pin that a profile tap opens the detail screen for the tapped uid. It should also check that the follow tap unfollows when the fan is already followed, and updates the focus state to false.